Searching a faction's member list by name goes wrong when the name has Chinese characters, spaces or symbols. The server receives escaped text rather than what was typed, so matching members are missed. The server should receive exactly the text the user entered.

In MembersActivity, getUrlParam wraps the search box text in Uri.encode before passing it with factionId, page and pageSize to web.getParams. The same pattern appears in the other list and submit screens. Encoding should probably happen in one place when the request is built, and that step likely still needs a check in getParams or the request layer. If so, the search name gets encoded twice and the server sees percent sequences instead of the name. Plain ASCII letters pass through Uri.encode unchanged, so they match, while other characters do not. I would rather hand raw values to getParams in every caller and leave encoding to one layer than decode on the server or patch each screen in a different way.

Here that means passing getText(txtSearch) unchanged and dropping the android.net.Uri import, which this file no longer uses. The other screens that call Uri.encode need the same edit. The edge cases are an empty search box and characters that mean something in a query string, such as &, =, + and %. A test should search members by a Chinese name and by a name containing & or a space, and check that the expected members come back with the right factionId and page.